Some comments in the blackboard test activity describe things the code does not do. The exit-result note says a 200 result "marks the room exited", and the lesson-id note describes when loadLessonInfo runs in a way that probably no longer holds. An unused import also remains. Readers should get an accurate picture, and runtime behaviour should not change.

In the result handler for requestCode 0, a "msg1" value of 200 clears the cached today-courses list through setTodayCourses(null) and sets IndexWebActivity.refreshRequired to true. Nothing there marks a room as exited, so the comment should say that the web home is flagged for refresh. The default-of-100 part of the comment matches the getIntExtra call and stays as it is. Above the Integer.parseInt of get_lesson_id(), the comment says this runs inside onCreate. I believe loadLessonInfo is now reached after the lesson-info call has filled in lessonData. I still need to confirm that by tracing the callers before I write it. The numeric-string requirement stays in the comment because parseInt still depends on it.

The java.util.List import has no remaining use in this class, so I'm dropping it. I'll check that the file still compiles without it. All of this is comments and an import, so no behaviour changes and no test needs to change. Existing tests around exitType selection should pass unchanged.